Two screens misbehave in situations that today's tests never exercise. First, a photo search opened in a very narrow window, such as split screen where only one photo column fits, should still list the photos that match the query. Second, the in-app web page should show the same address again after the activity is recreated, for example on rotation, rather than coming back blank. Both paths need to work, and both need coverage so they stay fixed, alongside the home list paging fixes being made.

The list-screen tests start the app with AppStartTest.startApp(), open a screen through its openMe helper, and read the next started activity's data. webViewLoadsItsAddress builds WebViewActivity with Robolectric.buildActivity(...).setup().get(), finds the WebView and checks getLastLoadedUrl. It keeps only the activity and drops the controller, so it can never recreate the activity. Rotation is exactly where the web screen probably loses its page. For pictures, nothing runs in a small window. The column count is probably worked out from the window width, and one photo column is the edge case most likely to go wrong, for example a span count that rounds down to zero.

For the web screen I keep the ActivityController instead of the bare activity. After setup I call recreate(), look up the WebView again in the new decor view, and assert the same address with the message "the page after a rotation". I have to look it up again because the old view belongs to the destroyed activity. For pictures, an @Config(qualifiers = "w200dp") on one test method narrows only that test. I search "Léa" and expect 2 results. The count of 2 has to match what the local news API server returns for that query, so I still need to check it.

Whatever fix the screens need goes in their own code. These tests should pin the outcomes only: the photo list holds the query's items when the window fits a single column, and the loaded URL survives a recreate. They should not depend on how many columns are chosen. The home list tests for paging and refresh change at the same time, but they are separate.